The text editor's callback interface and its payload have misleading names. `EditTextMenu` is not a menu, and `StickerItem` only holds the typed string. They should be renamed so the names say what the listener receives and what it carries, which makes the text-editor flow easier to follow.

Today EditorHost keeps a `listener` of type `EditTextMenu`. When Done is pressed, it calls `onStickerItemPicked` with a `StickerItem` that wraps the field's text, then dismisses. The Back key in CustomEditText does the same and also reopens `menuAnchor`'s context menu. The interface's own doc says it receives what the text editor makes, and `StickerItem` is documented as "the text typed in the text editor". Neither name fits. I'll rename the interface to `TextEditorListener`, the method to `onTextPicked`, and the class to `TypedText`. The other option is to leave the names and only add comments, but the names are what readers see at every call site.

This is a pure rename with no change in behaviour. Done still hands over the text and dismisses, and Back still reopens the menu. Every user has to move together: CustomEditText, StickerListener, EditImageListener, and StickerAddRequest's field and constructor. Other implementers or imports probably exist, so I'll search for any leftover references. The `onStickerSelected` method keeps its name. A build passing, plus a check that Done still queues a text sticker, is enough to confirm the rename.